The preference activity's message handler works with the bare numbers 1242342 and 9098801. It uses them as message codes, as a dialog id, and as a bundle key. Nothing ties these values to the ones the rest of the app sends. If either number drifts, the low-memory warning or app events are silently ignored. The handler should use the same shared definitions that senders use.

Right now `handler` in BasePreferenceActivity checks `msg.what` against the literal 1242342. When it matches, it builds a low-memory AlertDialog and passes that same literal to `appViewWrapper.showDialog` as the dialog id. Against 9098801 it reads `bundle.getString(String.valueOf(9098801))` and hands the result to `handleAppEvent`. Each number appears several times in this handler, and the meaning of each one lives only in the comment above it. The senders are elsewhere and probably post these codes from the controller side. A typo or a renumbering there would break this handler with no compile error.

I'll refer to AppViewControllerActivity.DIALOG_LOW_MEMORY and AppViewControllerActivity.APP_EVENT. I'm assuming those constants exist there with these values, and I still need to confirm that. I'd rather point at the controller's definitions than add private copies here, because a second copy would just move the drift risk. The dialog id and the bundle key have to use the same constants as `msg.what`, since senders presumably build the key with `String.valueOf` of the same code. I'll reword the comment to name the constants. Behavior should stay identical as long as the values match. A test can post each message with the constant and check two things: that the low-memory dialog is shown under that id, and that `handleAppEvent` receives the string stored under the stringified key.